Hosts have no mediated way to load and show rewarded videos. Today a rewarded ad works only when it is wired by hand. Hosts want rewarded videos to run through mediation, like interstitials. Their RewardedAdCallback should hear whether a video is available, and also hear open, reward and close.

RewardedListenerProxy only forwards RewardedAdCallback events to its delegate, and drops them while the delegate is null. The rewarded mediation will reuse InterstitialMediationManager, and that manager takes a NativeAdLoadListener for load results. Rather than write a separate adapter, I'll make the proxy itself that listener. onCached maps to onAvailabilityChanged(true). onLoadError goes through notifyLoadError, which maps to onAvailabilityChanged(false). hasListener reports whether a delegate is set. Nothing is forwarded beyond availability. The fromCache flag and the exception are ignored, because the host's callback has no place for them.

In the same change, RewardedEventRelay has to tell the mediation about hide and show-failure, so the next video can load after a close. The test should drive everything through the host's calls. An empty placement should yield only "available false", and show should open no dialog. A valid one should yield available true, opened, rewarded, closed, and then available true again as the next video loads.